The background tasks in TaskManager (backup export, import, and the two database readers) have boolean checks written as comparisons against true or false, plus a redundant trailing `continue` in the repeats import loop. This is noisy and trips style checks. The wanted outcome is cleaner code with identical behaviour, including the existing cancellation semantics.

Several doInBackground methods test cancellation with `isCancelled() == true` or `isCancelled() == false`. The export path sets status to CANCELED, the import path sets it to ERROR, and the two read tasks only open the database through MySQLightHelper when not cancelled. In the import loop, `addRepeatsToDatabase(practise.repeats)` is called when repeats is non-null, and otherwise an else branch runs `continue`. From the lines I can see, that `continue` is the last statement of the loop body, so it does nothing. This is purely a readability cleanup. I replace the comparisons with `isCancelled()` and `!isCancelled()` and drop the dead else branch.

I am not changing any logic. The comment says cancellation is checked only once before export starts, so a later cancel request does not stop the export. That behaviour stays as it is, because making cancellation work mid-export is a separate matter. The risk to watch is the `continue`. If anything followed the if-block in the loop, removing it would change behaviour, so I need to confirm the closing brace comes straight after. No other files are being touched for the same kind of tidy-up. Existing tests should pass unchanged, and a test that cancels before execute and checks the resulting CANCELED and ERROR statuses would pin this behaviour down.